The service-type model's kind checks (walk, drop-in, overnight, training, health) are now functions instead of properties, and the add-ons response's item list is now nullable. This booking activity no longer compiles, and neither do several other screens and utilities that read those checks. The app has to build again with no change in behaviour. The back-press fallback still has to pick walk or drop-in service selection. The recurring start-time footnote still has to say drop-ins or walks correctly. The specialty add-on "nothing allowed or offered" flag still has to be set exactly as before.

Right now this activity reads wagServiceType.isWalk and isDropIn as plain properties. It does that in the rebook-null back-press branch, in the recurring footnote passed with the start-time picker, and in isWeeklyWalkorWeeklyDropIn and isWalkorDropIn. The service type now exposes these as functions, so each read has to become a call. The logic stays the same. The when over isWalk() still sends true to WalkServiceSelectionActivity and everything else to DropInServiceSelectionV2Activity. The footnote still prefers the drop-in string when isDropIn() is true.

In the add-ons response handler, this.items.isEmpty() no longer type-checks because items is now nullable. I am keeping the old assumption that items is present and asserting it with !!. I could fold null into the "empty" branch with a safe call, but that would quietly change when allowedOrOfferedAddOnsIsEmpty becomes true. This change is meant to keep behaviour as it is. The catch is that !! throws if the response ever carries null items. Whether the backend can send that probably needs a look, because a crash there would be worse than the old behaviour.

The same property-to-call rewrite has to go everywhere these checks are read: the caregiver preference utils, the create-custom-service and service-confirmation activities, the caregiver profile closure, and the past-services list. That list also covers isTraining and isHealth. In the confirmation activity, the calls to addServiceStateBranchEvent also switch from named to positional arguments. That keeps the existing order of context, event name, branded display data, category, and null place, so the parameter order needs checking against that function's signature. Tests should pin down isWalkorDropIn and isWeeklyWalkorWeeklyDropIn for walk, drop-in and overnight, each recurring and non-recurring. They should also cover the drop-in versus walk footnote for recurring bookings, and the add-ons flag being set for an empty item list and for an empty allowed list.